The order-list tests check that the pay button on an unpaid order is visible, but not what it says to the user. The in-progress tab should show "立即付款" on the pay button and "取消订单" on the cancel button, and the tests should catch a wrong or missing label. Other screens' add/subtract and search buttons need the same label check.

Today the MeTest order case opens the orders screen and, for the unpaid row, checks the money text, that the goods grid is filled, and that Pay_Order is VISIBLE. Visibility alone misses a button with no text, a label drawn elsewhere, or swapped labels. In these layouts the word is probably a TextView beside the button rather than its own text. So I'll use a shared word(View) helper that finds the shown TextView, in the view itself or among its siblings, whose centre lies on the button.

Here I'll wait until the list view `doing` has exactly one child, because the rows may not be laid out yet. Then I check the first row's Pay_Order and cancel_Order words. Using the rendered child, not the adapter's view, means the locations in the window are real. The test pins down the exact wording of both buttons and assumes one unpaid order in that list.